The level-ads listener posts its screen changes through an unclear fully qualified call, `com.badlogic.gdx.e.a.a`, that nobody can read at a glance. It should use libGDX's standard way of posting a Runnable to the application, so it is readable and matches the other ad and HUD handlers.

Today, when an ad event arrives, the listener in LevelAdsListenerFactory checks whether `levelIndex % interval == 0`. If so, it queues a Runnable that sets `new RateScreen(gameMode.getScreen())` on GameHub.game. Otherwise it queues one that sets `gameMode.getScreen()` directly. The comment says the switch is posted on purpose rather than made inside the event callback. The posting goes through `com.badlogic.gdx.e.a.a`, a name that is unclear and hides that intent. I will switch both branches to `Gdx.app.postRunnable` and import `com.badlogic.gdx.Gdx`. LevelAdsFollowUpListener and SideBorders get the same replacement, so all handlers read alike.

Calling `setScreen` straight from the callback would be simpler, but it would break the deferral the comment relies on, so I keep the Runnables. I should confirm the old call really posts a Runnable to the application, so behaviour stays the same. A test should check two things. The rate screen appears only when the level index is a multiple of the interval. The screen change happens when the posted Runnable runs, not during the callback.